The adapter field in GuildShowRoomFragment is named mAdapterLemon. The "Lemon" suffix says nothing about what the field holds, and it does not match the adapter's own type, ShowRoomAdapterCranberry. Code that works with the fragment's list, such as the show-status observer that refreshes a single row, has to use this odd name. The field should get a plain, conventional name. The fragment's behaviour and the getAdapter() accessor should stay exactly as they are.

Today the fragment declares a lateinit ShowRoomAdapterCranberry called mAdapterLemon. In onViewCreated-style setup it builds that adapter with item_family_show_room_cranberry, attaches it to recyclerView, and registers a FamilyListListener as the item click listener. getAdapter() returns the same field. The field is public, so other classes can reach it directly. ShowStatusObserver does so: after a status change succeeds it calls owner.mAdapterLemon.notifyItemChanged(position) and then owner.reloadData(). The suffix is the only problem. It is unclear what "Lemon" refers to, and it makes the field harder to find next to the accessor.

I'll rename the field to mAdapter and keep its type, visibility and lateinit. Renaming the accessor, or making the field private and sending callers through getAdapter(), would change the public surface more than needed. The other suffixed names, swipe_refresh_Lemon and ll_all_Lemon, are the same kind of problem. I'm leaving them for now to keep this change narrow.

Every reference has to change together: the declaration, the construction, the recyclerView.adapter assignment, the setOnItemClickListener call, getAdapter(), and the ShowStatusObserver call site. I still need to search the project for any other direct use of mAdapterLemon, for example a listener that reaches into the fragment, because a missed one breaks the build. No logic changes. A compile plus a quick check that tapping a row and toggling show status still refresh that row is enough.